The gravitation screen's CustomView, like several sibling lesson screens, looks up its views through R.IdResources. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the screens can't build or find their views. The gravitation view needs to find its formula texts, mass and distance labels, the left and right mass click targets, the distance line, the two distance arrows and the two mass layouts using the standard ID class. The view's behaviour and the order of its text IDs must stay exactly as they are.

Today CustomView builds its textid array of 21 IDs from R.IdResources. The constructor loops over textid to fill the text array with TextViews. It also resolves arrowLeft, arrowRight, massLayLeft and massLayRight through findViewById, again via R.IdResources. The sibling CustomView classes for the plant classification screens use the same pattern for heading, headingshadow and their own views. The generated resource class probably puts view IDs under the nested class id, which is standard for Android. R.IdResources is then probably an unresolved name, and that breaks every lookup at once.

The fix is to point each reference at R.id and keep the same field names: formulaText1, mass11, distR, massClickLeft, distanceLine and so on. An alias or wrapper class named IdResources would also make the code compile. I'd rather not add one, because it adds indirection and the other screens are moving to R.id in the same way. Order matters a lot here. The comment above textid ties positions to meaning: 5 to 10 are mass entries, 11 to 13 are distance entries, and 18 and 19 are the left and right mass click targets. It also says both arrays must stay at 21 entries. The click listener holds the text array by reference, so if any index shifted it would silently act on the wrong label. I keep the sequence identical and change only the qualifier.

Other CustomView classes and the t3_02_02 screens need the same rename. There may be more uses of R.IdResources elsewhere in the project that still need a check. A test should inflate the layout and confirm three things: every entry in text is non-null, both arrows and both mass layouts resolve, and text[18] and text[19] are the massClickLeft and massClickRight views.